PlacesServiceResolver still asks the Koin root scope for PlacesService from the old places package. The places dependency now lives in app.places as PlacesSyncer. The resolver should hand back that type, so consumers get the dependency that is actually registered instead of failing at lookup.

PlacesServiceResolver is a Lambda that, when invoked, takes the stored ComponentCallbacks, qualifier and parameters and gets the Koin instance. It then asks the root scope of the scope registry for the Kotlin class of PlacesService. The lookup is keyed on that class. So if the module now registers the places dependency as app.places.PlacesSyncer, this resolver asks for a type Koin may not know about, and the failure only shows up at runtime.

The narrowest fix is to change the import and the class passed to Reflection.getOrCreateKotlinClass. The qualifier and parameters keep flowing through unchanged. I'd keep the class name PlacesServiceResolver so callers don't have to change. I still need to check that PlacesSyncer is actually declared in a Koin module and that the qualifiers match. Callers probably cast the result, so any cast to PlacesService has to be updated too. A small Koin check test should confirm that resolving from the root scope returns a PlacesSyncer.